In the sign-up/login screen, a few names are misspelled or misleading. The method behind the "forgot" button is called openForgotDailog, yet it opens the password reset activity and not a dialog. The username lookup callback's parameter is named finedUser. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now the click handler for R.id.btn_forgot calls openForgotDailog. The name has a typo and is also inaccurate, because the method only starts bingo_RePasswordActivity with an Intent. Nothing in it shows a dialog. I'll rename it openPasswordReset and update its one call site in onClick. It is private, so that call in this class is all I need to change. The callback in the username branch of the login flow names its bingo_User argument finedUser. I'll rename that to foundUser and update its uses in the null check and in the login(user_email, password) call.

I'm leaving the interface method name onhecked as it is. It is declared on bingo_Utils.UserExistCheckListener, so renaming it means touching that interface and every implementer, and that is outside this cleanup. I'm doing similar renames in bingo_NewAccount alongside this. This is purely cosmetic, so there is nothing new for a test to check. The app should still build, the forgot button should still open the reset screen, and logging in with a username should still resolve to the email.